Tapping a response row, or its information icon, right after the adapter gets new data but before the list lays out again can crash the app, or can act on the wrong entry. A tap in that window should simply be ignored.

The click listeners on itemView and mImgInformation read adapterPosition when the click happens. They do this on purpose, so that a recycled or moved holder reports the row it shows now. But they pass that position straight into list[position] and then invoke onResponseClick. After setData, and before the next layout pass, the holder has no valid adapter position, so adapterPosition is RecyclerView.NO_POSITION. Indexing the list with it probably throws. The simplest fix is to check for NO_POSITION in both listeners and drop the tap. I don't want to capture the position in bind, because that would bring back the stale-row problem the existing comment describes. I'll extend that comment to explain the dropped tap.

The test should call setData, click a row before the main looper idles, and assert that the latest toast is still the earlier one ("No means never"). That shows no callback ran. After idling, the rows should show the new data.